Every list adapter in the app repeats the same bookkeeping: it holds a context and a data list, has its own getCount, getItem and getItemId, and often has a "replace data and refresh" method. Some of these treat a null list as empty and some would crash on it. The adapters should share one common base, so each adapter only describes how its rows look and they all handle null lists the same way.

Mys_FoodListAdapter extends BaseAdapter. It keeps its own context and List<ArticlesBody> and writes getCount with a null guard, getItem, and getItemId that returns the position. Its mySetDataChange(Article) pulls article.getResult().getArticles() and calls notifyDataSetChanged. CollectListAdapter, DissListAdapter, OrderListAdapter, PopAdapter, searchListAdapter and ArticleDelicacyAdapter have almost the same code. PopAdapter, searchListAdapter and ArticleDelicacyAdapter call list.size() with no null check. I am adding a generic abstract MyBaseAdapter<T> that holds a protected context and list, provides mySetDataChange(List<T>), and implements the three counting methods with the null guard. I chose a base class over a helper object because these adapters already extend BaseAdapter, and their getView code reads the context and list fields directly.

Here the constructor becomes super(context, article.getResult().getArticles()). mySetDataChange(Article) stays as an overload that hands off to the list version, so callers keep passing an Article. OrderListAdapter's setDataChanged does the same hand-off. ArticleDelicacyAdapter passes in a fresh ArrayList so that addMore can keep appending to it. Its getCount now tolerates null, which is a slight change in behaviour. getView in each adapter is unchanged but still needs a look, because the fields move to the parent class. A test should check that a null list gives a count of zero and that mySetDataChange replaces the data and refreshes the list.